CoordinateInputView and the other climate UI pieces take listeners through the project's own functions.Action and functions.Callback interfaces. Kotlin code and lambdas cannot pass straight in without adapting. The listener fields and setters should accept Kotlin's standard function types, so callers can hand over ordinary Kotlin lambdas.

Right now CoordinateInputView keeps onCoordinateChange and onBeaconSelected as functions.Callback and onAutoLocationClick as functions.Action. The three public setters take the same types. These homegrown interfaces mirror Kotlin's zero- and one-argument function shapes, and they already expose invoke() (ClimateViewBinder and ChartSupplier override invoke() under functions.Action). Switching to kotlin.jvm.functions.Function0 and Function1 is mostly a type swap. The call sites inside the view should keep working as long as they call invoke. The class already imports kotlin.Unit, so a Kotlin-facing return convention is probably in place. I keep the raw types rather than adding generics, to match how the fields are used today.

The view can't change alone. Every class that takes, holds or implements Action or Callback has to move together: ElevationInputView, ClimateViewBinder, ClimateMapUpdater, ChartSupplier, AxisFormatter, SwitchableSequence, and the lambdas in SequencesTest. Otherwise the setters won't accept what callers pass in. Once the move is done, a search should confirm that nothing still imports functions.Action or functions.Callback. A test should check that a plain Kotlin lambda given to setOnCoordinateChangeListener fires when a coordinate is edited.